The splash and exit screens each set up their app list by hand with the same few steps: find the list view, give it a vertical layout, make the adapter, attach it. These copies can drift apart. Both screens should share one way of showing the app list so it behaves the same everywhere.

Today ExitActivity and SplashActivity both do the same work in onCreate. Each looks up its RecyclerView, gives it a LinearLayoutManager built from the activity, constructs an AppsAdapter from the activity and a list from AppConfig, and sets the adapter. Only the view id and the list differ. The need is plain duplication: changing the list's layout means editing two activities. I am putting a static factory on AppsAdapter that takes the RecyclerView and the items, sets the layout manager and adapter, and returns the adapter, because both activities keep a reference to it.

I use view.getContext() instead of passing the activity in. That keeps the call to two arguments and is probably the same activity context here. I keep the existing constructor, since other code may still call it. A base activity was another option, but it would couple two screens that only share this one step.

Both activities then drop their LinearLayoutManager import. Although findViewById's generic return type can be inferred inside the method call, each call keeps an explicit (RecyclerView) cast. A test should check that after the factory call the view has a vertical LinearLayoutManager and that the returned adapter is the one attached to the view.